Rotating the screen (or otherwise recreating the activity) while the bottom-sheet selection or text-input dialog is open crashes the app. These dialogs have no no-argument constructor, so the restore fails. Rotation should simply close any open dialog instead of crashing.

SelectDialog only has a constructor that takes a title, the TextView whose value it fills, and the list of choices. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a public no-argument constructor. There isn't one, so the restore throws. InputDialog has the same problem. Even if the dialogs could be rebuilt, their target TextView and data belong to the old activity and cannot be carried in a Bundle.

So I'll add a public no-argument constructor that delegates to the existing one with null title and view and an empty ArrayList. That keeps datas non-null for any code that touches it before the dialog goes away. In onCreate I'll dismiss when textViewValue is null, which is the case only after a restore. I'll do the same in InputDialog. A Robolectric test should show both dialogs, recreate the activity, and check that neither dialog is left among the fragments.